The night theme signals "no theme button" with a bare -1 in three places: its themeId() implementation, the ReaderTheme doc comment, and the check in ThemeMenu.updateTheme(). The sentinel should use Android's named constant, so the contract is self-describing and the producer and consumer cannot drift apart.

Right now NightTheme.themeId() returns a literal -1, and a comment there explains that -1 is the value of View.NO_ID. The ReaderTheme javadoc says "or -1 in NightTheme". ThemeMenu.updateTheme() compares theme.themeId() against -1. If it matches, it clears the RadioGroup selection. Otherwise it checks the id. The behaviour is correct, but the meaning lives in a comment instead of the code. A reader of ThemeMenu also has to know by convention that -1 means "none".

I'll use View.NO_ID on both sides rather than a new project constant. RadioGroup itself uses NO_ID as its "nothing checked" value, so this is the natural sentinel. That means importing android.view.View in ThemeMenu and NightTheme. I'll also update the interface doc and drop the now-redundant part of the NightTheme comment. The value is unchanged, so behaviour is identical. A test should confirm that selecting NightTheme leaves no radio button checked, and that the other themes still check their own button.